Phone verification at login has two gaps. When the phone is verified instantly, the auth provider hands over a credential with no SMS code, and the verification screen throws instead of signing in. When verification fails, the failure is only logged: the user gets no message and is stuck on the screen. A codeless credential should be used to sign in. If it is refused, the screen should show the invalid-code message and still accept a typed code. A failed verification should show the server error popup, and closing that popup should go back to phone entry.

In `VerificationCallbacks.onVerificationCompleted`, a credential that carries an SMS code fills the six code fields and calls `PhoneVerificationActivity.verifyCode`. A credential without a code goes to `h_2.a()` and then `throw null`, so instant verification crashes the screen. `onVerificationFailed` logs and prints the exception and leaves the activity as it is. That is why a bad or unreachable number leaves the user waiting with no feedback.

For the codeless case I will call `verifyCode` too, so the screen signs in with the credential it was given. I could ignore such a credential and wait for the SMS. But with instant verification no SMS may ever arrive, so ignoring it would leave the user waiting. If the sign-in is refused, the screen has to stay usable: it shows `sms_code_invalid`, and a code typed later still has to complete the flow. For failure, I will show `showAppPopup(R.string.server_error_msg, ...)` with a `BackPressHandler`, so dismissing the popup returns to phone entry instead of leaving a dead screen. The class comment that says failure is only logged needs updating to match.

In `LoginTest` I will add two tests. The first submits a phone and feeds the callbacks a credential built with a null code. The test fake of the phone auth provider did not issue that credential, so it probably refuses it. The test waits for the popup body to read `sms_code_invalid`, then types the last sent code for "+51987654321" and asserts that the activity finishes with `Activity.RESULT_OK`. The second opens `PhoneVerificationActivity` directly with extra_phone "12345", which the fake presumably fails. It asserts that the popup shows `server_error_msg` and that a click on `btnPositive` finishes the activity. Because the second test builds its intent from `RuntimeEnvironment.getApplication()`, the file also needs that import, and the first test's `Activity.RESULT_OK` needs the `Activity` import. I will also seed an old account with "old-token" in the existing login test, to check that a stale stored account gives way to the new one and its token.